The group message layout reads and writes flags on its state object under names that the state type no longer uses, so it stops compiling. These are the measure-once guard, the second flag set alongside allowJoin, and the flag that makes the "more" button appear when the text is cut mid-line. The layout should use the state's current field names and behave exactly as it does now. Each group entry should still be measured once, the join and expand controls should show as before, and "more" should stay visible once the text has been truncated.

In onMeasure the layout returns early when state is null or state.closed is true. Otherwise it sets closed before doing any work, so the collapse logic runs once per state. In the height comparison it sets allowJoin and pending to the same value in every branch and toggles viewMore and the friend-things image. It then cuts viewText to the whole number of lines that fit in textViewHeight, stores that count in pageSize, and sets verified when the height is not an exact multiple of the line height. verified is never cleared there, and it decides whether moreView is visible.

The state type's fields are probably being renamed along with other files. closed becomes muteGroup, pending becomes hasApplyerUnchecked, and verified becomes verifyOnJoin, so the old references no longer resolve. I could keep the old names alive through accessors on the state class, but that leaves two names for one field. The simpler fix is to point the layout at the current names and keep every read, write and branch as it is. I also update the inline comments so they name the fields that are actually used.

The new names carry meanings that look unrelated to layout bookkeeping: muting a group, unchecked applicants, verification on join. Because the layout writes muteGroup = true as its measure-once marker, any other code that reads muteGroup will see true after the first measure. Any code that sets it will also stop the layout from measuring. hasApplyerUnchecked is likewise overwritten on the first measure. I still need to check who else reads or writes these fields so the two uses do not interfere. That is outside what this rename alone settles.

Tests should confirm four things. A second onMeasure on the same state does nothing. hasApplyerUnchecked always matches allowJoin in all three branches. pageSize equals textViewHeight divided by lineHeight, rounded down. verifyOnJoin is set only when there is a remainder, and once set it keeps moreView visible.